The theme entity no longer compiles: several of its accessors (thumbnail, id, name, type, default flag, and the sub-theme list and selection helpers) are marked as overriding members that its supertypes do not declare. I want the class to build again without changing what any of these accessors return, because callers still read themes and their sub-themes through them.

In ThemeEntity, getSubDiyEditList, isSubItemSelected, setSubItemSelected, hasSubDiyEidtItem, getThumbImg, getItemId, getName, getType and isDefault are all declared with override. The compiler probably rejects each one as overriding nothing, most likely because the class's declared supertypes no longer include IDiyEditItem, or that interface does not declare these members. I still need to check the class header to confirm which. The bodies are fine. They return subThemeList, subSelected, thumb, id, intro, the constant 0, and isDefaultTheme(). So the smallest fix is to drop the modifier and keep them as plain member functions.

I could instead add IDiyEditItem back to the supertypes. But that would change the type hierarchy and what can be assigned where, which is a larger decision than a build fix. Deleting the methods is not an option either, since callers still use them. hasSubDiyEidtItem still calls getItemId on the elements of subThemeList. Those elements are typed as IDiyEditItem, so that call resolves through the interface and not through this class. The method keeps checking direct sub-themes only. The check is that the module compiles and that each accessor returns the same value as before, for example getType returning 0 and getName returning intro.